The delete, find-by-key, find-all and get-ID paths of the software application data service look up their classes by string name. Each lookup goes through a conditional that fills a lazily cached static field. A class that is renamed or moved compiles cleanly and only fails at runtime, as a NoClassDefFoundError that the service's error handling does not catch. The code is also hard to read. These lookups should refer to the classes directly, so the compiler checks them. The reflective calls and the not-implemented and failure errors they report should behave as they do today.

Today every reflective method in this service builds its target class, and any non-null parameter types, the same way. It reads a static Class field: connectionClass, softwareApplicationDataClass or softwareApplicationDataDAOClass. If the field is null, it calls classForName with a fully qualified string and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, so the catch (Exception) blocks around the invocations never see it, and the surrounding error reporting is skipped entirely.

The indirection buys nothing here. The method already casts to SoftwareApplicationData and SoftwareApplicationDataDAO in the unchanged code, so both types must be resolvable at compile time anyway. java.sql.Connection is always present. Loading them by string only delays a failure the compiler could report, and it hides the real dependency. The lazy caching is also unsynchronized. Two threads can race to fill a field, which is harmless because both get the same Class, but it is noise. Class literals give the same Class objects, checked by the compiler, and the JVM caches them itself.

I could keep the cache and just initialise the fields eagerly with literals. That still leaves three static fields that mirror what a literal already is. So I replace each conditional with java.sql.Connection.class, SoftwareApplicationData.class or SoftwareApplicationDataDAO.class. After that, the fields and classForName have no callers and can go, together with their comments. Before I delete them, I need to check the rest of the file for other uses, since only these methods obviously use them.

Everything else in each method stays as it is. The pre-check with getDeclaredMethod (or getMethod for getId) still runs before any connection is opened. A NoSuchMethodException still becomes ODIApplicationException with COPJEE347EodiOperationNotImplemented. The invocations keep their receivers: resourceDAO for the DAO calls, resource for getId, and the class object for delete. That last one only works if delete is static, and that is worth a look separately. The getId path still returns String.valueOf(resId), so a null ID still comes back as the text "null". One behavioural difference is intended: a missing class can no longer surface as a NoClassDefFoundError from these methods, because the build would fail first.

The SOAP binding stub for this service follows the same pattern for the handler class and the serializer and deserializer factories. It gets the same treatment, so the two files stay consistent. In the stub the handler class also becomes a compile-time dependency, so I need to confirm it is on the compile classpath wherever the stub builds.

For tests, I want to pin down that each path still dispatches to the right method on the right type. Delete removes a record by ID and commits. The find-by-key path returns the record, or null when none exists. The find-all path returns a collection. getId returns the string form of the ID. A test should also confirm that a method that cannot be found is still reported with the not-implemented code and the method name, and not as a generic failure. If the DAO call throws, the existing failure error should still carry the resource ID. Compiling the project is itself the check that every class name is correct.